The member card screen breaks when the fragment is recreated from saved state, for example after a rotation or after the process is restored. On recreation the fragment skips its setup and view building, so the card screen comes back empty or unusable. Separately, when the member list returned for the logged-in user already begins with the user's own card, the screen assumes the own card sits at the end of the list, or shifts members by one. As a result, cards get mismatched with their member data. The screen should rebuild correctly after a restore, and the own card should be placed and matched correctly in both list layouts.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null. That means `activity`, `resources`, `displayMetrics` and the rest are never set up again. `onCreateView` likewise only inflates `rootView` and creates the `PalletImageLoader` when `savedInstanceState` is null. After a restore, the fragment has no views and no activity reference, and any later use of `activity` (for example `activity.prependOwnCard` in `getOwnCardIndex`) would probably fail. Nothing else rebuilds this state, so I am dropping the early return and making the view-building block run every time. The deferred background build then runs again as well. I am keeping the braces so the block structure and comment stay clear. Rebuilding from scratch is simpler than trying to persist the card state into the bundle.

The second problem is in how the own card is located. When `prependOwnCard` is false, `getOwnCardIndex` assumes the own card is the last element whenever `cardList` has more than one entry. But if the server's memberships list already starts with the user's own card, it ends up at index 0. So I also check whether `cardList.get(0)`'s number equals `RootActivityImpl.memberInfo.getMemberId()`, and if so return 0. `syncCardList` then has the opposite issue: it treats index 0 as an inserted card that is not part of memberInfo and applies an offset of 1. When the own card is at 0 only because it is the first membership, no shift should happen. A small helper that checks whether memberships are non-empty and whether the first one's number matches the member id lets me skip the offset in that case.

The edge cases I need to handle are an empty memberships list, which the size check covers, and `getNumber()` returning null, which would throw and which I still need to look at. The cast of `cardList.get(0)` to `MemberInfo` also assumes every element is a `MemberInfo`. Tests should pin down four things: recreating the fragment yields a populated view, and `syncCardList` maps members correctly when the own card is prepended, appended, or first in memberships.